When a table has no data rows, the Excel export currently produces a workbook with no sheets at all. That file is not usable. Exporting an empty table should instead give a workbook with one sheet that holds just the header row, so users still see the column structure.

Right now the writer groups `parametersData` indices by `i / maxRowsOnSheetsAmount` into `splitBySheets`. It then loops over those groups, creating one sheet per partition. When `parametersData` is empty, the grouping yields no groups, so the loop never runs and the `SXSSFWorkbook` is written with zero sheets. The comment even says this outright. A workbook with no sheets is probably rejected or shown as broken by spreadsheet tools, and the header row is lost.

The smallest fix is to add a single empty partition when `splitBySheets` comes back empty. The existing loop then creates the first sheet under the plain `sheetName` and writes its header, with no data rows. I prefer this to special-casing the empty path outside the loop, because it reuses the same sheet-creation and header code. I also need to update the comment to match. A test should export an empty table and assert that there is exactly one sheet, named `sheetName`, containing only the header row. The non-empty splitting should stay as it is.